Edges in a local repository never report any breakdowns. They always come back with no breakdown UUIDs, models or headers, even when a model has been attached as an edge's breakdown. Edges should return the models they break down into, just as symbols do, so that breakdown navigation works for edges stored in local repositories.

At the moment, EdgeImpl's getBreakdownUUIDs, findBreakdowns and findBreakdownHeaders all return Collections.emptyList(). The class comment says breakdowns of edges are not stored in local repositories yet. Breakdowns now live in a breakdown table keyed by owner UUID, and the shared Breakdowns helper reads it. Edges should read it the same way symbols do, passing the edge's uuid and the model's repository connection from model.getRepositoryConnection(). There is no need to keep per-edge state or put a column on the edge row: one lookup by owner UUID serves symbols and edges alike.

Breakdowns.models returns a List of ModelImpl. The return types here are Collection<MTModel> and List<MTModelHeader>, so I copy the result into a new ArrayList, which needs an import. I also drop the "not stored yet" sentence from the class comment. Collections is probably still used elsewhere in the file, so that import stays. A test should attach a model to an edge, then check that all three methods return it, and that an edge with no breakdown still returns empty results. It should also check that removing the breakdown clears it again.